Callers that want to show the children of a city in AllCityFragment have to build the navigation themselves, and there is no single way to pass the selected PcaCode and whether this is a first run or an added city. Opening the screen should take one call with those two inputs.

Right now AllCityFragment's companion object only holds NO_VALUE, so every caller that opens the fragment has to put together its own intent and pick its own extra keys. That risks mismatched names or a missing isInit flag. I'll add a launch function on the companion, which I'm naming Launcher so call sites read clearly. It takes the caller as Any, the PcaCode and isInit, and goes through IntentStarter using "cityBean" and "isInit" as the extra keys. Accepting Any fits IntentStarter's constructor, so both activities and fragments can call it.

The keys still have to match what the fragment reads in its arguments, and that needs checking. Existing call sites that open the fragment by hand should probably move to the new function. A test should confirm that launching with a PcaCode and each isInit value delivers both extras under those exact keys.